The Ethereum and Bitcoin API clients always call the public BlockCypher host, because the base address is written into the code. Operators need to point them at another endpoint, such as a proxy, a mirror or a local mock, through the server's config file, using a BCY_API_URL key. When that key is absent, behaviour should stay as it is today.

Today EthAPI keeps a static url that starts as the full BlockCypher beth/test address. setApiEndpoint swaps it between the eth/main and beth/test strings, and isTestNetwork compares url against the same literal. The shared prefix appears in four places, so it can't be changed without editing code. I'll keep the network suffixes as they are and build each one from a configurable base in Constants, which defaults to the public address. BtcAPI gets the same treatment so both clients stay consistent.

There is a catch with ordering. The static url is computed when the class loads, so it may capture the default base before the config file is read. That is why the config setup has to call setApiEndpoint on both clients after it sets the base. isTestNetwork rebuilds its comparison from the current base, so it only stays right as long as nobody changes the base after the endpoint is chosen. A configured base without a trailing slash would produce broken URLs. I should probably document that rather than add normalisation here. A network value other than "mainnet" or "testnet" still leaves url untouched. Tests should cover two things. With a custom base, "mainnet" should give the base followed by eth/main/, and "testnet" should make isTestNetwork return true. With no key in the config, the resulting URLs should match the old ones.